The plan type and service plan content providers have no tables behind them in the shared database. Inserting a plan type or a service plan, or querying either provider, fails, so the app cannot store the plan information it gets from the server. Both providers should keep the rows written to them and return them on query, including a query with no projection that reads every column the provider names. Existing installs need this after an upgrade as well as on a fresh install.

The database helper in CanaryBaseContentProvider creates the tables that the individual providers use in onCreate. In onUpgrade it drops each of them and then calls onCreate again. CanaryPlanTypeContentProvider and CanaryServicePlanContentProvider are probably pointed at plan_type_tables and service_plan_table, but onCreate never creates those tables, so their inserts and queries have nothing to hit. The name plan_type_tables looks odd next to the other _table names. I keep it because it has to match whatever name the provider already uses, and I still need to confirm that in the provider.

I add two CREATE TABLE statements next to the others. Each gets an autoincrement _id, because these are ordinary row tables and not the one-row-per-customer kind like customer_settings_table. The column lists have to cover every column the providers read. A query with a null projection expands to all the names the provider knows about, and any missing column makes it fail. So I need to check the columns against each provider's projection. The comment in onUpgrade says every new table also needs a DROP line, or the upgrade breaks when onCreate tries to create a table that already exists, so I add DROP IF EXISTS for both. The database version probably needs a bump so existing installs pick up the new tables; that needs a look. A test should insert two rows into each provider, query each with no projection, and check that it gets two rows back.